The helper that hides the progress indicator in the payment and billing result callbacks is called `SuppressLint`. That name reads like an annotation and hides what the call does. Callers should use a name that says it dismisses the progress dialog, so the callbacks are readable.

Both `RemoteActionCompatParcelizer` overloads in this listener call `isSampleSetEmpty.SuppressLint()`. In the two-argument overload the call comes before the `PaymentResult` cast and any status check. In the single-argument overload it is the only real work; the rest is counter bookkeeping. The name suggests a lint annotation, not hiding a progress dialog. The same name also appears as a field (`this$0.SuppressLint`) in a related listener, which adds to the confusion. I am renaming the static helper to `dismissProgress`, which fits alongside the existing `isProgressShowing`. The behaviour stays the same. Call order does not change, and neither does the counter arithmetic.

A rename only works if every caller moves with it. That includes the other result listeners and handlers that call it, plus the comment here that names the call. The `SuppressLint` field on the activity is a different member and keeps its name. A test should pin down that both overloads still dismiss the progress first, including when the two-argument overload receives an object that is not a `PaymentResult`.